This web news activity with comments still sets up its status bar through a status bar class whose method names are unclear (`f.a(this)`, then `.o(...)`, `.a(...)`, `.f()`). Its back and collect buttons also use `DoOnClickListener`. The rest of the app is moving to one shared status bar configuration API and one shared click listener base. This screen should use those too, so it keeps compiling and stays readable.

Nothing visible should change. In the dark-toolbar branch the status bar keeps the title text colour. Otherwise it stays white with dark font. Both buttons keep working as they do now.

Right now `onCreate` gets `mImmersionBar` from `f.a(this)`. The theme-dependent branch then configures it with chained calls. In the branch that tints icons white and uses `bg_black`, it calls `.o(R.id.top_view).a(R.color.title_text).f()`. In the other branch it calls `.a(true, 0.2f).o(R.id.top_view).a(R.color.white).f()`. The names say nothing about what they do. Some other activities already call `StatusBarConfig.with(this)`, though `WebActivity` and `TransactionMainTabAct` still use `f.a(this)` as well, so this file is not the only one left. The back and collect buttons use `DoOnClickListener`, while sibling screens are converging on `BaseClickListener`.

Each unclear call needs mapping by its role in the chain:
- `f.a(this)` obtains the instance, which becomes `StatusBarConfig.with(this)`.
- `o(id)` binds the title bar view, which becomes `titleBar`.
- `a(int)` sets the colour, which becomes `statusBarColor`.
- `a(boolean, float)` sets dark font with an alpha, which becomes `statusBarDarkFont`.
- The trailing `f()` applies the settings, which becomes `init`.

The two `a` overloads are the trap. I must tell them apart by their arguments, not their name, or a colour call turns into a dark-font call. I keep the call order and the arguments (`true, 0.2f`, `R.color.title_text`, `R.color.white`, `R.id.top_view`) exactly as they are. The sibling activities use the same mapping, and some also call `reset()` before configuring.

I could leave this file on the old class and only rename the listener. I won't, because two status bar APIs would live side by side, and if the old class goes away this screen breaks.

For the listeners, the anonymous classes override `doOnClick(View v)`. Swapping the base class to `BaseClickListener` only works if that class exposes the same abstract `doOnClick`. It probably does, since the other screens override it the same way, but I should confirm.

Other things to check:
- Where `mImmersionBar` is declared, because its field type has to become the new status bar type.
- The import list, so that neither `com.a.a.f` nor `DoOnClickListener` remains.

Verification is mostly a clean build. I also want a manual or instrumented check of both theme branches:
- In the dark-toolbar branch, the status bar should take the title text colour, with `top_view` padded as the title bar.
- In the light branch, it should be white with dark icons.

For the buttons:
- Back should step through WebView history while `canGoBack()` is true, then fall through to its existing else-handling.
- Collect should still branch on `mArticle.getIsCollected()`.